The SVG element classes don't agree on names. Some store the element name as `elementName`, others as `tagName`. Their XML attributes sit in a store called `properties` or `style`, which makes them look like CSS style properties. Reading a glyph's or font's attributes should use one consistent, clearly named attribute store and one element-name field, so these classes are easy to follow and stay alike.

`Glyph` sets its element name through `elementName`. It reads `unicode`, `glyph-name`, `d` and `horiz-adv-x` through `properties.getProperty`/`hasProperty`. When `horiz-adv-x` is missing, `getHorizAdvX` falls back to `findParentFont().getHorizAdvX()`. `hasHorizAdvX` checks the glyph and then the parent font's `properties` directly. `RadialGradientElement` does the same job through `tagName` and `style`. The shared base, probably `SvgStyle`, is being moved to a single `name` field and an `attributes` store with `getAttribute`, `hasAttribute` and `setAttribute`. Every subclass has to follow: `Glyph`, `FontFace`, the gradient classes, and probably the font element class too. Keeping the old names as aliases would leave two ways to reach the same data, so I'm renaming outright.

This should change naming only. The fallback to the parent font and the return values stay as they are. `hasHorizAdvX` reaches into the parent font's store, so the font class has to be migrated in the same pass or the code won't compile. In the gradient files, `Length.parseOrDefault` is also becoming `Length.parse` with a default, and I need to check those defaults still apply. A test should cover a glyph with its own `horiz-adv-x`, a glyph that inherits it from the font, and `unicode`, `glyph-name` and `d` read back unchanged.